Pulling the code out of a "/captcha CODE" chat prompt is a helper that lives in JobsTest. RulesTest reaches into JobsTest to call it, which ties one test class to another. Any test that extends the shared harness should be able to read the captcha code directly.

Right now JobsTest has a package-private static captchaCode that matches "/captcha (\w+)" against a line. It asserts that there is a match and returns the first group. RulesTest calls it as JobsTest.captchaCode(...), so one test depends on another test class for a general parsing helper. ServerHarness is the abstract base both tests extend, and it already holds shared helpers like account and wasSent. That makes it the natural home. I'm moving the method there as a protected static, so subclasses call it unqualified.

This means adding the Matcher and Pattern imports to the harness and dropping them from JobsTest, which probably no longer uses regex elsewhere. I also need to remove the JobsTest copy so there's a single definition. RulesTest's call site changes to plain captchaCode. The behaviour stays exactly the same: the same pattern, and the assertTrue that reports the line when there's no match. The existing RulesTest flow that solves the captcha in lowercase still exercises it, so no new test is needed.